The class comment on TimestampRecord lists its accessors by short pairs like f/c, D/d and V0/K3. Those names do not match the methods the class exposes, so a reader cannot tell which getter or setter reaches which field or stored column. The comment should name each real accessor pair, the field it touches and its column.

The Javadoc above TimestampRecord says the numeric and boolean fields are primitives starting at 0 or false, and that only identifier and comment can be null. That part is fine. The rest maps terse letter pairs (f/c start, V0/K3 offset, i0/G deleted, and so on) to fields. The accessor interface uses descriptive names such as getReaderIdForOpen and isCanSetupPlace, so the letter mapping tells a maintainer nothing. The mismatch matters more because the accessor names do not match the field names: getDId maps to comment, and isCanSetupPlace maps to deleted.

I'll keep the nullability sentence and rewrite the mapping so each pair reads as accessor name, then field, then the column name from its annotation, the same format I'm using on the sibling record classes. The column names need checking against the @RealmField annotations in the class body. This is comment-only, so behaviour and tests are unaffected. At most, a check could confirm that each accessor round-trips through the field the comment names.